Many screens build their views through data-binding calls with opaque names like android.a.e_2.a, binding.g() and binding.c(). Nobody can tell from reading them what they do. The interview focus selection screen, and the other fragments and activities that use data binding, should call the standard, readable data-binding API instead. Behaviour should stay exactly the same.

Right now the focus selection fragment inflates its layout through android.a.e_2.a(inflater, layout, container, false). Its ItemViewHolder passes binding.g() to the super constructor, and bind() finishes with binding.c(). From the arguments and call sites these are clearly the inflate, getRoot and executePendingBindings operations of the data-binding library. So I am mapping each to DataBindingUtil.inflate, getRoot() and executePendingBindings(). The two-argument form that takes an activity and a layout becomes DataBindingUtil.setContentView, and the generic a(19, item) becomes setVariable(19, item). The odd form android.a.u used as a holder field type becomes ViewDataBinding. I'm not wrapping these in a helper, since the standard names are already the clearest form.

The same substitution has to happen across the other fragments, activities and list adapters, and any import of android.a.e_2 has to go. The android.a.p import in the search results file still needs a look. A compile check plus a smoke test of each screen should confirm that inflation, root views and list rows still bind and render identically.